The brand card binding no longer matches its base binding class. The image view and the two text views on the card (brand name and product count) now go by different names there, but this class still uses the old ones, so the project does not build. The binding should compile again and keep filling the card exactly as it does now.

Right now the constructor clears the tags on `brandLogo`, `cardView`, `textViewBrandName` and `textViewproductCount`. `executeBindings` then does three things. It passes `brandLogo` to `loadImageWithAspectRatio` along with the url and ratio. Under the 0xa mask it attaches the click listener to the card. Under the 0x9 mask it sets the brand name text and calls `setProductCountText` on the count view. The base binding probably now calls those three views `imageView`, `name` and `count`, so every reference to the old names fails. `cardView` is assigned in this class itself from `bindings[0]`, so it keeps its name.

The smallest fix is to point each reference at the new name and leave everything else alone: the dirty-flag masks, the adapter calls, and null handling where a null brand gives a null url and a count of 0. I could add old-name aliases to the base class instead, but that keeps two names for one view and hides the mismatch instead of resolving it. The same kind of renames have already been made in the other binding classes, such as the pricing plan, checkout coupon and other brand card bindings. A test should bind a brand and check that the image loader receives the image view with the url and ratio, that the name view shows the brand name, and that the count adapter receives the count view. It should also bind null and check for a null url and a count of 0.